The mining-level override only compares tiers. Any tiered item with a high enough tier, plus the MINING_LEVEL bonus, counts as the correct tool for any block. So a diamond axe "correctly" mines iron ore and gets drops. A block that needs a tool should also need the right kind of tool: a pickaxe for stone. The tier boost stays as it is.

Right now the ForgeHooksMixin injector works out effectiveTier from the held item's tier level plus the rounded MINING_LEVEL attribute. It gets requiredTier from three block tags, and blocks in none of them keep 0. It then returns false only when effectiveTier falls short. Nothing checks the kind of tool, so a high-tier axe or sword passes on ore. I want a second condition. If the state does not require a tool (state.m_60834_()), the kind doesn't matter. If the held item is a DiggerItem, it counts as the right kind when the block carries the digger's own tag (f_40979_), whatever its tier. Otherwise I ask the stack itself through m_41735_. I don't call the vanilla correctness check for diggers, because that check would also apply vanilla's own tier rules, which this override is meant to replace.

The result is false if the tier is short or the kind is wrong. Tests need to pin down several cases. Bare-handed stone is refused and a stone-tier pickaxe on stone passes. Iron ore still needs the 0.5 mining boost. A high-tier axe is refused on ore. Test fixtures that build DiggerItems and BlockStates probably need the new tool-tag and requires-tool arguments.